The circle-of-fifths background view has confusing field names. The outermost band of the circle uses fields called inner-something (its labels and text size), while the band just inside the middle sectors uses a width called outer, and its labels are called outer too. The label-setting method's parameters follow the same backwards naming. Anyone reading the view or the code that places notes and the needle has to work out which ring each field really describes. I want every field and parameter to say which ring it belongs to, with no change to what is drawn or where.

Today the view draws three bands from the edge inward. First is a thin ring at `margin` whose width is `ringWidth`. Its labels come from `innerLabels` and are sized by `innerTextSize`. Next is the middle ring of coloured sectors, `middleRingWidth`. After that, in the section commented "Inner ring", comes a band whose radius is stepped by `outerRingWidth / 2`. Its text comes from `outerLabels` at `outerTextSize`. So "inner" names the outermost band and "outer" names the inner one, and `ringWidth` says nothing about which ring it is. The center block also sizes its text with `innerTextSize`, which makes it look tied to the inner ring when it really reuses the outer ring's text size.

The fix is a straight rename, with no change to the drawing. The outermost band gets `outerRingWidth`, `outerRingLabels` and `outerRingTextSize`. The band inside the sectors gets `innerRingWidth`, `innerRingLabels` and `innerRingTextSize`. `setLabels` currently takes `(outer, inner)` and writes `inner` to the outermost band. I'll rename its parameters to `(innerRing, outerRing)` and keep the same positions. That way every caller keeps passing the same lists in the same order, and nothing outside the view needs to change because of the signature. The blank-sector test stays on the second argument, now called `outerRing`. The ratios in the size method (0.12, 0.06, 0.16, 0.075) stay exactly as they are, only moved onto the new names.

I could instead swap the argument order of `setLabels` so it reads outer first. That would mean finding and reordering every call site, and a missed one would compile and silently swap the rings. Keeping the positions and renaming only the parameters avoids that risk.

The real hazard is that the name `outerRingWidth` exists both before and after the change but means a different ring. A blind find-and-replace, or doing the renames in the wrong order, would compile cleanly and quietly move the geometry. So I have to rename by meaning, one use at a time, inside the view and everywhere outside it.

Several places outside the view read these fields and need updating:
- `ScalePracticeFragment` computes the needle radius from `margin`, the old `ringWidth`, `middleRingWidth` and the old `outerRingWidth`. This becomes `outerRingWidth + middleRingWidth + innerRingWidth`. It is the same sum, just relabelled.
- `CircleRefreshRunnable` and `CircleLayoutRunnable` subtract `margin + ringWidth`. That becomes `outerRingWidth`, which is the thin outermost band, not the wider inner one.
- `RotationTouchListener` reads note names from `innerLabels`. That becomes `outerRingLabels`.
- `ScalePracticeScreenTest` asserts on `innerLabels`. Those assertions move to `outerRingLabels`.

Other references to these public fields elsewhere in the project still need a search before I'm done.

For tests, the existing screen tests should keep passing with only the field names changed. For example, they assert "m" and, after toggling, "m7" at index 2 of the outermost labels, which confirms the triad labels still land on the outer ring. What I most want pinned down is the geometry, because a swap there would compile. After a layout at a known width, `outerRingWidth` should be 12% of half the width and `innerRingWidth` 16%. The needle radius and the note-view radius should also match what they were before the rename.